Tests that wait on the main looper with idleUntil never see delayed main-thread work run. The fake clock stays put while real time passes, so scheduled callbacks such as the scan phase changes in the beacon content service tests never fire. The wait should let posted-with-delay work run as real time goes by.

Right now idleUntil loops until the condition holds or the deadline passes, calling idle() on the shadow main looper and then sleeping 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. It never moves the clock forward. Anything posted with a delay on the main thread stays pending forever, so a wait that depends on such work can only time out. That is probably why the beacon test had to sleep blindly with a condition that is always false.

I am replacing idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock by the same amount the thread sleeps, keeping fake time roughly in step with the wall clock. The alternative would be to drain everything with runToEndOfTasks, but that would skip all scheduled phases at once and break the timing the tests want to watch. The 20 ms steps are coarse, so callbacks can land up to one step late. Callers that passed () -> false should now wait on a real condition. In BeaconContentServiceTest that means asserting the Linc scan phase is reached via idleUntil(this::scanning, 5000), which checks that delayed work actually runs within the deadline.